The view callback `showNextDialog` is misleading. Presenters call it from `loadData` with the session's cached copy to restore what an earlier visit showed, not to advance to a next line. Rename it across the dialogue contracts and their activities so the name matches its actual role.

Today `OralPresenter.loadData` calls `session.loadLocalInfo()` and then passes `session.getLocalInfoCopy()` to `view.showNextDialog`. In `VideoInteractionActivity` that callback sets `restoredFromCache` and adopts the bean as `interactiveBean`. The first-dialog activity documents it as "the lines shown on an earlier visit." The second-dialog activity uses it to reset `currentIndex` to the end of `localDialogs`. Every implementation is restoring cached state, so "Next" sends readers toward the wrong idea. Comments in `VideoInteractionActivity` reason about restore order, and they even have to explain what `showNextDialog` really does.

I'm doing a plain rename to `showCachedDialog` rather than adding a new method alongside the old one. The contracts' `View2` interfaces (video, first and second dialog) have to change in step with every `@Override`, all presenters that call them, and the comments naming the method. Otherwise compilation breaks. Behaviour must stay identical, so the main check is that the build passes and no caller of the old name remains. A test could still pin that `loadData` delivers the cached copy to the renamed callback.